The login/sign-up screen no longer fits the reworked base fragment, presenter, settings and Flutter helper APIs, and it has two visible bugs. When the screen is asked to open on sign-up, the pager lands on the other tab. The login and sign-up pages are also created through the system class loader rather than the app's, which cannot be relied on to find app classes. The screen should build against the current base classes and open on the requested tab. Logging in should still broadcast the login, refresh the Flutter settings and close the activity unless the screen is embedded in the store.

The fragment still uses the older base API. It reads `presenter` as a property, uses `appCompatActivity` for the host, defers toolbar setup with `runWhenViewCreated`, and reads colours through `AppSettings.getInstance()`. It also declares `createPresenter` as returning a bare `BasePresenter`. The base fragment and presenter interface have moved on: the presenter is now reached with `getPresenter()`, the host activity is `appActivity`, deferred work goes through `whenInitialized`, settings come from `AppSettings.default`, and `BasePresenter` is generic over a view. The sibling fragments are being moved the same way, with `createPresenter(): BasePresenter<BaseView>` and `getPresenter()` casts. So most of the work here is a rename, and I want the behaviour to stay the same apart from the two real bugs.

The first bug is in `initViews`. The login and sign-up fragments are created through `fragmentFactory.instantiate(ClassLoader.getSystemClassLoader(), ...)`. The system class loader is not the app's loader, so it cannot be relied on to find `SignUpFragment` or `LoginFragment`. I'll pass `requireContext().classLoader` instead. The fragment is attached by this point, so `requireContext()` is safe to call. The second bug is the starting page. `startOnSignUp` currently selects item 0 when it is true, and that is the wrong tab. I'm swapping this to 1 for sign-up and 0 otherwise. That assumes sign-up is the second page the adapter holds, and I still need to check the order in which pages are added to `ViewPagerAdapter` so this doesn't just move the mistake somewhere else.

Several interface contracts have changed as well. `LoginActivityInterface` now exposes `startCredentialLogin()` where this screen used to call `onLoginScreenVisible()`. The `userVisibleHint` guard before that call stays, so the activity is only told when the page is really visible. `isSmartLockEnabled` and `showToast` are no longer members of any supertype, so they lose `override` and become plain methods. `isSmartLockEnabled` still returns false. `CredentialListener.onCredentialRetrieved` now takes a non-null `Credential`.

I'm pulling the post-login work out of `onCredentialRetrieved` into its own method, and the listener callback will just delegate to it. That work is sending "broadcast_login", refreshing Flutter settings, tracking "done", and finishing the activity unless the parent is `StoreParentFragment`. This way the same path can be reached without a credential object in hand. The Flutter call changes to `FlutterHelper.getInstance().updateSettings()` to match that helper's current shape. I'm also adding a small private hook that only hides the loading overlay when a credential result succeeds. The chosen credential itself reaches the login and sign-up pages through the activity's listener, so this screen has nothing else to do with it.

Some things must not change: the Facebook receiver is still registered in `onStart` and unregistered in `onStop` through `LocalBroadcastManager`, now keyed on `appActivity`. The toolbar still clears the up arrow first and turns it back on only outside `StoreParentFragment`, where up finishes the activity. `showToast` still falls back to an empty string for null text. Other callers of the old names, such as `onLoginScreenVisible` implementers and code relying on `isSmartLockEnabled` being an override, probably need updating elsewhere, and that needs a look.

Tests should pin down the following. With `startOnSignUp` true the pager opens on the sign-up page, and with it false it opens on login. Both child pages instantiate without a class-loading failure and keep the fragment's arguments. A retrieved credential sends "broadcast_login" and finishes the activity only when the parent is not `StoreParentFragment`. A Facebook broadcast received while started reaches the presenter's `loginWithFacebook`.